ChannelViewModel builds its state subject from an unclear `a_2` type and takes Resource from a `ga` package. The other view models are moving to the shared Resource type and to standard RxJava subjects. This one should match them, so it builds and stays consistent with its callers.

Right now ChannelViewModel imports Resource from `ga` and creates stateSubject with `a_2<Resource<SubRecommend>>()`. It is unclear what `a_2` is. Across the view models, Resource comes from several packages (`ga`, `resource`, `data`, `result`, `state`), so types cannot meet cleanly. The sibling view models are moving to `app.resource.Resource` and to `BehaviorSubject.create()`. I'll do the same here. A BehaviorSubject replays its latest value, so a view that subscribes after the load in `init` still gets the current state. resultSubject stays a PublishSubject, because it carries one-off results.

I'll leave the Room imports alone. Anything in this file that reads Resource fields or builds ResourceStatus values still needs a look against the shared type. Some siblings also switch status names, such as `LoadingStatus` and `Error()`, so subscribers in the fragment may need updates too. A test should check that a late subscriber to stateSubject receives the last emitted Resource.